The special instructions screen opened from the placard details screen receives only the existing special instructions text. It needs the "prepared for" value and whether allergens are enabled too, so it can be pre-filled correctly and return its results in the same shape.

Right now placardSpecialInstructionClick sends a navigation event to SpecialInstructionsActivity with one extra, the special instructions string under the "SPECIAL_INSTRUCTIONS" key. The screen therefore can't show the current preparedFor value or know whether allergens are enabled, both of which the view model has on hand through getPlacardDetailsModel() and isAllergensEnabled(). I'll put all three into a single Bundle under "SPECIAL_INSTRUCTIONS_BUNDLE". The screen probably reads and returns that bundle, so the keys need to match on both sides. Adding three loose extras would also work. One bundle keeps the handoff as a single unit that can be passed back unchanged.

SpecialInstructionsActivity still needs checking. It must read the new key, and anything that used the old "SPECIAL_INSTRUCTIONS" extra directly has to move over. A null preparedFor or specialInstructions is fine, because putString accepts null. A test should confirm the navigation extras hold a bundle whose three entries equal the model values and the allergens flag.